In LearningActivity, the private helper that decides which list fragment to show has a misspelled name, "addFragementToView". It should be spelled correctly so the code reads cleanly and can be found by searching. Behaviour must stay exactly the same.

When LearningActivity finds no fragment in R.id.layoutRoot, it calls a private method, currently named addFragementToView, passing the categoriesEnabled flag from ApplicationStateManager. That method builds a CategoryListFragment_ when categories are enabled; its doc comment says the course list is used otherwise. If a fragment already exists, the activity calls loadLearning on it as a LearningFragment instead. The only problem is the misspelling "Fragement", which makes the method harder to find when searching for "Fragment" and looks careless.

I'll rename the method to addFragmentToView and update its single call site in the null branch. The body, its argument and the existing-fragment branch stay as they are. Because the method is private, no other class can call it. Still, I want to search the project for the old spelling in case it shows up in comments or other files. No behaviour changes, so a new test isn't needed. Getting the build to compile confirms that no reference was missed.